Wrapped text in the menus and in the upload popup sometimes loses its final character. When the last character of a string does not fit on the current line, it is moved to a new line but never drawn, so text can end one letter short. The last character should always appear: on its own on the next line, at the left edge of the text area, in the text colour, just like any other character that wraps. This matters because menu labels and popup messages otherwise show truncated words with nothing to signal that anything is missing.

Both wrap routines in GameMenuCanvas, the menu one and the popup one, walk the characters and keep a line buffer. When a character overflows the line, the routine clears the buffer, puts that character in it, and resets the running width to that character's width. The overflowing character then waits for a later point in the loop that draws it. If it is the very last character, that point never comes and the loop ends with it still in the buffer, so it is never drawn. In the menu routine the buffer is `buffer` with width `lineWidth`. In the popup routine it is `line` with `x`.

The smallest fix is to handle this in the wrap branch itself: when the index is the last one, draw the one-character buffer at once. In the menu routine that is at `x + lineWidth`, `y + line * lineSpacing`. In the popup routine it is at `x + 20`, `charY * lineHeight + 60`. Both use anchor 24, which is presumably right/top, so placing the anchor at the left edge plus the character's width draws the character from the left edge. I considered flushing the buffer after the loop instead. But the non-wrapping path probably already draws the end of the text inside the loop, and a blanket flush could draw a character twice. I still need to check that. Keeping the fix inside the wrap branch only touches the case that is broken.

The test should pin down that the last character appears on the next line, for both routines, by calling the private methods through reflection on a black 240x320 image and looking for non-black pixels in one character cell below the first line. For the menu wrap, "WW" with a width of two W widths at (0, 40) should ink the cell at (0, 40+h). For the popup wrap at (20, 60), I use as many W as it takes to reach 200 px, so the last one is the character that wraps. That should ink the cell at (20, 60+h).